In the generated Moshi adapters for the Value subtypes, the flag for each required property is named as if it meant "a value was set". It is only raised when the JSON holds an explicit null. The name misleads anyone reading or maintaining these adapters. The wanted outcome is names that say what the flag actually records.

In Value_StringValueJsonAdapter.fromJson, value_Set starts false and becomes true only in the branch where the read value is null. That branch also records an unexpectedNull error before continuing. After endObject the flag keeps a missingProperty error from being added on top of it. A successful read never touches the flag. So "Set" is the opposite of what a reader would guess, since it really means "an explicit null was seen". I am renaming it to value_WasNull in its declaration, the assignment and the final check. Behaviour stays exactly the same.

The sibling adapters for Int, Long, Double, Bool, Array and Object share this pattern, so they should all get the same WasNull naming to stay consistent. The Array and Object adapters also have unclear adapter field names, listOfNullableEAdapter and mapOfNullableKNullableVAdapter. These are worth renaming after the actual types they handle, in both fromJson and toJson. Existing tests for the three cases (missing key, explicit null, and present value) should still pass without any change. A useful test asserts that an explicit null produces only the unexpected-null error and not a missing-property error as well.